The cloud calls stop retrying on ordinary network hiccups. A dropped connection whose message names port 443, or a cut-off read such as "expected 4096 bytes but received 1200", gets treated as a 4xx client error and fails straight away with no second try. Users see a failed listing or open that a retry would have fixed. Transient failures should be retried, while genuine API errors like "(404)" should still fail at once.

Right now RetryPolicy and NetworkRetryHelper both decide whether an IOException is a client error by matching the whole message against ".*[4][0-9]{2}.*". Any three-digit run from 400 to 499 anywhere in the text counts. So a connect failure naming ":443", a byte count like 4096, or a path containing those digits all look like HTTP errors and are rethrown at once. The existing comment in RetryPolicy even admits the check is loose. The API errors the app raises carry the status in brackets, as in "OneDrive API error (404)" or "API error (404)". I'll match "\([4][0-9]{2}\)" with find() instead. Requiring the brackets is the smallest change that tells a status apart from other numbers, and I don't need to add an exception type across the clients. The 429 exemption in RetryPolicy has to become a check for "(429)" as well. Otherwise a client error that happens to contain 429 elsewhere, such as a byte count of 4290, would be retried. NetworkRetryHelper already skips the check for SocketException, SocketTimeoutException and UnknownHostException. That stays the same; only the plain IOException path changes.

The tests should cover both sides of this. In the OneDrive test, a first call throws an IOException naming port 443 and the second returns "listed", and I expect "listed" back. A call that always throws a "(404)" error must fail with IOException after exactly one call. The GitLab test does the same with a "4096 bytes" message through NetworkRetryHelper. Java lambdas can't throw checked IOException here, so I need a small generic sneaky-throw helper.